Several Robolectric test classes each carry their own private reflection helpers. One triggers a tab's pull-to-refresh by calling SwipeRefreshLayout's hidden listener. Another reaches into DnsManager's private cache. AccountTest and OrdersTest have near-identical pull code, and AccountTest and LaunchLoginTest handle the DNS cache in different ways. LaunchLoginTest replaces the cache map outright, sometimes with an immutable singleton map. The duplicated reflection is fragile and easy to let drift apart. The wanted outcome is for the tests to share one way of simulating a swipe-refresh and one way of reading and resetting the DNS cache.

AccountTest has a private pull() that reads SwipeRefreshLayout's private mListener field by reflection. It finds the swipe_refresh view inside the test's tab field, sets refreshing to true, and calls onRefresh directly. It also has a private static cache() that reads DnsManager's private "cache" field off the singleton and returns it as a Map<String, String>. OrdersTest repeats the same pull sequence against tab(). LaunchLoginTest has its own dnsCache(Map) that writes the field instead. It swaps in a new HashMap, or a Collections.singletonMap, which cannot be modified.

The real problem is duplication of brittle reflection over library and app internals. If the support library renames mListener, or DnsManager's field changes, three places break in slightly different ways. The field-swapping approach in LaunchLoginTest also has a hidden risk. It probably leaves the singleton holding an immutable map between tests, which code that writes to the cache may not expect. It also changes the identity of the map any other test might have grabbed. Mutating the existing map with clear() and put() avoids both problems.

All of these classes already extend AppTestBase, so that is the natural home. I'll add a protected static pull(View tab) there that takes the tab explicitly. AccountTest keeps a field and OrdersTest uses a method, so a parameter serves both without tying the base class to either. I'll also add a protected static dnsCache() returning the live map. It gets @SuppressWarnings("unchecked") to cover the cast, and a short comment noting that the cache outlives each test. I'm choosing a getter rather than a setter so callers mutate in place. Offering both would invite the singleton-replacement pattern to come back.

Call sites then change as follows. AccountTest calls pull(tab), and dnsCache() where it used cache(). Its private helpers go away, along with the imports that become unused: SwipeRefreshLayout, Field and Map. OrdersTest keeps its own private pull() because it also waits for OrderSyncManager to leave IN_PROGRESS. Its body just delegates to pull(tab()), and the now-unused imports go. LaunchLoginTest uses dnsCache().clear() where it installed a fresh HashMap, and dnsCache().put(MIN_APP_VERSION, ...) where it installed a singleton map. The finally block clears the cache. Its DnsManager and Field imports also go.

There is one edge to check. Switching from replacement to put() means entries already in the cache stay alongside MIN_APP_VERSION. Those tests only look at that key, so this is probably harmless. Still, clearing first may be worth it if the order in which tests run ever matters. The map returned must also be mutable for clear() and put() to work. Since LaunchLoginTest no longer installs singleton maps, the map should be whatever DnsManager creates. That probably needs a quick look in DnsManager to confirm it is a normal mutable map.

No new production behaviour is involved, so the pinning is done by the existing tests passing unchanged. AccountTest should still see refresh requests after each pull and the no-internet toast. The DNS cache test should still observe "cached" being replaced by the API URL. The LaunchLoginTest version-gate test should still show the undismissable dialog only for the higher minimum version. OrdersTest's pull-based syncs should also behave as before.